The onboarding screen for the live speaking test is out of step with the shared UI components it uses. Its calls to the onboarding bottom sheet, the spacing helpers and the continue button use argument names and call styles those components probably no longer accept, so the module likely fails to build. Please bring the screen in line with the current component APIs. Layout, spacing and continue-button behaviour should stay exactly as they are now.

This file has three kinds of call site to fix. OnBoardingLSTScreen passes data, modalBottomSheetState, onClicked and onContinueButtonClick to OnBoardingBottomSheet. That sheet's body refers to nextButtonAction, so its parameters are probably now onBoardData, state, closed and nextButtonAction, and this call has to use those names. The wiring must not change. The close callback still calls only bottomSheetDetailClosed(). The next action still calls onContinueButtonClick() and then bottomSheetDetailClosed(). Swapping those two lambdas would be the easiest mistake to make here.

The spacing helpers are used in TopBarLiveSpeaking, OnBoardContent and OnBoardItem as plain functions, for example horizontalSpace(8) and verticalSpace(height = 16). Other screens call them as Int extensions, such as 16.verticalSpace(), so I'll use that form. The values stay the same: 8 under the title row, 16 under the header, and 16 after every item, including the last one. I also need to check that the horizontalSpace extension exists alongside verticalSpace.

The continue button in OnBoardContent currently takes text, isBackgroundError = true and onClick. The bottom sheet's button is moving to buttonText, isButtonEnabled and onButtonClick, and I'll switch this call to the same names. Moving from isBackgroundError to isButtonEnabled changes the meaning, not just the name. I still need to look at what the old flag did to the button's look and confirm that an enabled button looks the same. The "button_continue" testTag stays, so a UI test should find that tag, click it, and check that onButtonClick fires. A bottom-sheet test should check that next calls both the continue handler and the close handler.